The error handler and its sibling classes hold their shared mutable state in the opaque kotlin.jvm.internal.F_2 and G_2 holders. These should use the standard Kotlin Ref.IntRef and Ref.ObjectRef, so the code reads clearly and the types match what callers already pass elsewhere.

SessionErrorHandler is a CoroutineExceptionHandler that holds a result holder typed G_2 and a flag holder typed F_2, along with a Continuation<Boolean>. The names are unclear. Judging by the other call sites, F_2 acts as an int box read through a field named b, and G_2 acts as an object box. Several files already import kotlin.jvm.internal.Ref next to these, so the codebase is split between two ways of sharing mutable state. I'm replacing resultRef with Ref.ObjectRef<Any?> and flagRef with Ref.IntRef, and dropping the F_2 and G_2 imports.

This only works if every constructor and reader agrees. SessionPollingWorker needs the same swap because it probably hands these refs on. The export listeners, ExportTask, TranscodeProgressCallback and AutoCutoutLoadCoroutine use G_2 as stateRef or pendingRef. ExportDispatcher builds an F_2 counter. In DispatchTask, the reader of field b must read element instead. Any body in this handler that touches those fields needs the same rename. The code still needs a grep for leftover F_2 or G_2 uses. A test should check that a failure in the session coroutine still resumes the continuation with the expected Boolean and updates the flag.